The loading screen's start action launches the Lottie hide coroutine through an unclear bitmask-style `launch` call and builds the coroutine with an extra null argument. It should use the ordinary kotlinx.coroutines launch, matching the other coroutine call sites, without changing behaviour.

Today `invoke` builds `LottieHideCoroutine` with the controller plus a trailing null. It passes that to `BuildersKt.launch(lottie.scope, null, hideLottie, 3)`. The `3` appears to be a mask meaning "use the defaults for context and start", and the null in the constructor seems to be a continuation slot nobody fills. Neither form reads like the public coroutine API. Other call sites, such as the main activity callbacks and the toggle screen, move to `kotlinx.coroutines.BuildersKt.launch` with an explicit context and start in the same way. So this one should match.

I will call `launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Those two values are the library defaults, so the launch behaves as before. I pass them explicitly instead of relying on some other overload. The coroutine class also needs a one-argument constructor, which probably changes alongside this and needs a check. `launch` still does not block, so the routing on "dupa" goes ahead right away. A test should confirm two things: navigation happens without waiting for the hide, and the hide job still starts on `lottie.scope`.